The Runnable that performs the pictogram screen's actions is harder to read than it has to be. Its constructor parameter is named differently from the field it fills. Both switch cases read a static value into a local that nothing uses. The answer check goes through a second alias for the same activity. I want this cleaned up without changing behaviour, because the answer-check branch and the countdown-resume branch are the logic people most often come here to follow.

PictogramAction keeps an action code and the owning PictogramActivity, and run() switches on the code. Case 0 checks the activity's levelData. If it is present, it compares answer1 and answer2 against formatAnswerName of the item's firstIndex and secondIndex, then either calls openAnsGame or takes the other branch. The default case works with countDownTimer. Neither case uses the values it copies from PictogramActivity.INITIAL_ZERO. The local named owner is just pictogramActivity again, so the condition calls formatAnswerName through two names for one object. The constructor takes pictogramActivity while the field is activity. All of this is noise that makes a reader look for meaning that isn't there.

My plan is small. I'll rename the constructor parameter to activity to match the field. I'll drop the two dead INITIAL_ZERO reads and call formatAnswerName on pictogramActivity directly. I'll keep the pictogramActivity local that the method already reads from this.activity, since the rest of both branches uses it and renaming it would only spread the change. Dropping the static field read is safe only if reading INITIAL_ZERO has no side effect I depend on. It is probably a plain constant, but I'll confirm that. The null guard on levelData and the short-circuit &&, where one wrong answer takes the else branch, stay exactly as they are. Sibling classes such as PictogramLazyValue and PictogramCountdown get the same naming tidy-up. A test should pin down behaviour: both answers matching opens the answer game, either one mismatching takes the other path, and a null levelData does nothing.